In the file search results, long-pressing an item still fires a normal click when the finger lifts, so the item opens or toggles right after the long-press action. A long press should act only as a long press. Item rows should also take their layout from the list, not fall back to default sizing.

Today the `onLongClick` handler in `FileSearchAdapter` calls `mOnItemClickListener.onItemLongClick(v, position)` and then returns false. That leaves the long press unconsumed, so Android can still deliver a click on release, and the item gets both the long-press and the click behaviour. The fix is to return true right after the listener is invoked. When no listener is set, the handler still returns false, which keeps the default behaviour where nothing handles the gesture. The sibling adapters (`FileCategoryViewAdapter`, `SafeBoxCommonAdapter`, `SafeBoxImagesAdapter`, `FileCategoryImagesAlbumAdapter`) have the same pattern, so they get the same change for consistency.

Separately, `onCreateViewHolder` inflates `item_file_category_common` with a null root. With no parent, the root's layout params are probably dropped, so widths and heights from the XML are lost. Inflating with `parent, false` keeps those params and leaves attaching the view to the RecyclerView. A test should check two things: a long press with a listener set produces only `onItemLongClick` and no click, and an inflated row keeps its declared layout width.